The dialog toast helpers check their arguments through calls to `ak4.j` and `ak4.i`. These names say nothing about what they do. Readers have to look them up to learn that they are null checks on parameters and on expression results. The same unclear names show up across the other dialog helpers, so the code is harder to follow and harder to maintain. The toast code should use the standard, self-describing Kotlin null-check intrinsics, like the sibling dialog files. Behaviour must stay the same: the same names are checked with the same labels, and the toast still shows and dismisses itself as it does today.

Right now `createToastView`, `showToast` and `showToastFromBundle` guard their inputs with `ak4.j(value, "name")`. The inflated binding and its root get `ak4.i(value, "inflate(...)")` and `ak4.i(value, "getRoot(...)")`. From how they are used, `ak4.j` appears to be the parameter null check and `ak4.i` the expression-result null check. The name `ak4` itself is unclear and gives no hint of that. The rest of the method bodies stay as they are: the inflate call, `setText`, the dark-color branch on `config.isOnlyDark()`, the `postDelayed` dismissal after `j`, and the fallback for a missing `KEY_CONTENT`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. `ak4.j` becomes `checkNotNullParameter` and `ak4.i` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, including `"<this>"` for the receiver, so any error message still names the same argument. I'm not changing the order or removing any check, even ones that look redundant, so that behaviour matches. The neighbouring dialog files are getting the same treatment, including moving from `cfa` to `kotlin.Unit`. Because of that, I'll match their form instead of inventing a local helper or dropping the checks. This file has no `cfa` uses in the parts I'm touching. I still need to scan the rest of it for any leftover `ak4` or `cfa` references, and to check whether the project has the Kotlin stdlib on the classpath, since the import depends on it.

For tests, a pure refactor needs two things pinned. First, passing null for `dialog`, `config`, `contain`, the receiver, `str` or `bundle` should still throw, with the message naming the same parameter label. Second, `showToast` should still register a `CompositionKey.Toast` composition whose view shows the given text and is dismissed after the delay.